The limits history screen cannot be told that there is no limit info to show. Its view contract only accepts a non-null LimitInfoEntity, so a missing or cleared limit cannot be passed through. The view needs to accept an absent value, and so must the state that replays commands to it.

Right now `setLimitInfo` on `LimitsHistoryView` takes a non-null `LimitInfoEntity`. The view-state class `LimitsHistoryView$$State` matches that: its override and the `SetLimitInfoCommand` it queues with `AddToEndSingleStrategy` both hold a non-null entity. Once the interface parameter becomes `LimitInfoEntity?`, the override here no longer matches the interface signature. It has to take the nullable type too, and so does the `infoEntity` property on the command, because the command stores the value and hands it back to `view.setLimitInfo` on reattach.

Because the strategy is add-to-end-single, a null call replaces any earlier limit-info command. A view that reattaches then gets the cleared state, not an old entity. That is the behaviour I want, so I keep the strategy as it is. The presenter that calls this, and the view implementation that renders it, probably need updating to pass and handle null, for example by hiding the limit block. I still need to check those. A test should confirm that calling with null after a real entity leaves only the null command to be replayed.